Two bugs in the Molecular Assembler. When a craft finishes, any energy left in its buffer is thrown away, so surplus power that was already paid for is lost. And when the tile reloads its saved state, stale slots can survive from before the load, so the inventory does not match what was saved. Both should behave correctly.

Right now, when a craft completes, the update loop calls finishCraft, resets energyInjectedThisTick and gui_EnergyInjected, and then sets energyStored to zero. A comment says leftover energy in the buffer is dropped when a craft completes. That zeroing is the bug: a machine fed more than a recipe needs loses the surplus every cycle. Resetting the per-tick injection counters is fine, since those track this tick's flow and not the stored buffer. So I'll only stop zeroing energyStored and keep the rest. Whether the buffer can go over its capacity probably depends on how energy is accepted, so I'll check that.

On load, ItemStackHelper's reader, the func_191283_b call, probably only writes the slots found in the NBT. Slots that were cleared before saving then keep their old contents on the client after onDataPacket. Clearing the inventory first fixes this. A test should feed a machine with extra energy, run it through a craft, and check that the leftover energy is still there. It should also reload a tile whose saved state has empty slots and check that those slots come back empty.